The shared helpers (the back-press handler, the hyperlog service, the Realm functions and the user-info accessor) have renamed parameters and a new call style. Screens like AnnouncementsFragment still call them the old way and no longer compile. They should call the helpers in the current style so the app builds again, with unchanged behaviour.

In onResume, AnnouncementsFragment calls backPressed(rootView) { } as a free function that takes the view. The helper is now used as an extension on the view, so I'll call rootView.backPressed { } with the same empty action. In the response callback, Helper.hyperLogService is called with named arguments stackTraceElement and username. Those names probably no longer exist, so the call fails on them. The current names are codeInformation and userName, next to the url, request and response labels that already match. Renaming the labels, rather than switching to positional arguments as ClassesFragment does, keeps the call readable and safe if the order changes.

The values stay as they are: stackTrace[2] as the caller frame and the nullable App.sharedInstance.userInfo?.username. VisitorBookFragment reaches userInfo without a safe call, so whether userInfo is nullable still needs a look. Other screens need the same edits, so a full compile is the real test. Beyond that, the back button on this screen should still do nothing, and the log entry should still carry the caller frame and username.